The entry point dialog extends a dialog base class from an unclear `unnamed` package instead of a standard AndroidX class. This ties it to an internal dependency and makes it harder to maintain. It should behave the same while extending a standard AndroidX dialog.

Right now `BuzzEntryPointDialog` extends `AppDialog` from the `unnamed` package and passes `context` and a theme of `0`. It also uses AppCompat widgets such as `AppCompatCheckBox`. Depending on a base class whose origin and contract are unclear is fragile, and nothing in this file seems to need anything special from it. The simplest fix is to extend `AppCompatDialog` with the same `(context, 0)` arguments. That keeps AppCompat theming consistent with the widgets already in use, and it is a closer match than a plain platform `Dialog`.

Before swapping, I still need to check whether `AppDialog` added behaviour this class relies on. It might override lifecycle or window handling, or provide helper methods. Any of that would have to move into this class. The window is already configured through `WindowManager` and the layout depends on `dialogType`, so that part probably carries over unchanged. I also need to check other users of `AppDialog` and whether the `unnamed` dependency can be dropped. A test should confirm that each `DialogType` still inflates, shows full-screen and dismisses correctly.